The loading observer in RoomThemePopularFragment is an inline lambda, so the loading reaction can't be driven from a test without LiveData plumbing. The same goes for handlers in other room fragments. Tests should be able to trigger the loading update directly, with the same on-screen behaviour.

Right now the fragment observes viewModel.isLoading with an anonymous lambda that ignores the value and calls onLoadingStatusChanged. That method reads the current values of malls, isLoading and loadFailed itself, so the order the observers fire in does not matter. A test can't call that lambda. onLoadingStatusChanged is private, and calling it directly would skip the observer entry point anyway. I'll add a small internal onLoadingChanged(loading: Boolean?) that delegates to onLoadingStatusChanged, and pass the observer straight to it. The parameter is unused but keeps the observer's signature. Internal keeps it inside the module. The loadFailed observer stays as it is.

Sibling fragments get the same treatment: RoomTypeListFragment.showLoading, RoomThemeMineFragment.onThemeData and onRoomEvent, and the RxBus handlers in the dialog and profile fragments. A test should check that calling onLoadingChanged with true, false or null re-evaluates status from the view model's current values and ignores the passed flag.